In VerificationCertificateViewModel_HiltModules, the two nested modules have their component installations swapped. BindsModule sits in ActivityRetainedComponent and KeyModule in ViewModelComponent. ViewModel bindings should live per ViewModel instance, and the key should survive configuration changes. Each module needs the correct scope.

Right now BindsModule is annotated @InstallIn({ActivityRetainedComponent.class}) and KeyModule is annotated @InstallIn({ViewModelComponent.class}). The doc comments match those annotations, so each comment travels with the wrong module. The convention for Hilt ViewModels is the other way round. The binds module, which contributes the ViewModel itself, belongs in ViewModelComponent, one per ViewModel instance. The key module, which registers the ViewModel's key in the set Hilt's factory consults, belongs in ActivityRetainedComponent. With the two flipped, the factory probably can't see this ViewModel's key where it looks, and the binding lands in a scope that outlives configuration changes.

The fix is to swap the two @InstallIn values and move each comment with its annotation, leaving the class bodies and modifiers alone. I could instead swap the class names or bodies, but that would shuffle more than needed. Other ViewModel modules in the project probably follow the same layout and need a look. A test should check that the ViewModel can be obtained through the Hilt factory and gets a fresh instance per ViewModel.